Converting an order whose JSON carries "rows": null fails today: the whole conversion throws instead of returning an order. Such input should be handled the same way as an order with no "rows" key, producing an order with an empty rows list, so these orders are not lost.

In the conversion, the rows list always starts out empty, and the code only skips processing when data.get("rows") returns Java null, which happens only when the key is absent. Gson returns JsonNull for an explicit JSON null, not null. That value gets through the check and reaches getAsJsonArray, which throws IllegalStateException. The existing comment even says so. The exception ends the whole conversion, so there is no partial order.

The fix is to also skip when rows.isJsonNull(), so an explicit null behaves like a missing key and leaves the empty list in place. I am not catching the exception instead. A "rows" value that is present but is not an array should still fail, and the comment about that stays true. I also update the comment above the check so it covers the new case. The test should convert {'id':'X','rows':null} and assert that getRows() equals an empty list.